The detail screen's view model no longer compiles because the code it depends on was reorganised. Logging and the API facade moved packages, and the downloads repository and the video metadata type were renamed. Content, SKU, download, preference and user APIs have new names or are now reached through singleton instances. The play parameters and episode item types also changed shape. The detail screen needs to build and behave as before against these APIs: loading content and SKUs, bookmarks, resume and restart rules, offline playback, disk-space and Wi-Fi checks, and download actions.

Today DetailViewModel calls APIs that have moved or been renamed, so it no longer builds. It imports Logger2 and ApiFacade from their old app packages, takes a DownloadsRepository, and builds download metadata with the oddly named d_2.a_2 factory. It calls clearCache and loadContentAsLiveData on ContentCache and getSkuJson on SkuStore. It also assumes networkStatusManager.value is typed as NetworkInfo. The other files in this change show the same migration, for example casting networkStatusManager.getValue() to NetworkInfo and moving to ApiFacade from the api package. So this is one part of a wider rename, not a local redesign.

The cause is mechanical. Types and members this class uses now have different names or shapes. I'll map each call to its counterpart: resetContent and loadContent on the cache, observeSkus on the SKU store, downloadsLiveData and getVideoStatusLiveData for downloads and progress, estimateVideoSize, findDownload, startDownload, refreshVideo and refreshDownload on DownloadRepository. Some of these now return less specific types, so I cast them back to the LiveData types the combiners expect. Those casts are unchecked, so their element types need to actually match at runtime. AppPreferences and UserManager are reached through INSTANCE where the new API needs it, and the bookmark fetch now uses getSessionId for the token. The DownloadState singletons become .INSTANCE references in both the branch that picks the initial state and the click handler's when-expression.

PlayVideoParams and EpisodeItem changed property names and parameter order, so I'll pass arguments by position in the new order. PlayVideoParams now puts duration right after the position. It also takes a flag and a string between the title and the image, which I fill with false and an empty string. For the deep-link path, which never had a duration, I pass 0 explicitly. That means the 95% rule still restarts any positive position there, as the existing comment describes. EpisodeItem's fields are now episodeName, metadata, progressSeconds, maxSeconds, videoType, seasonNumber, episodeNumber, castMetadata, licenseExpiryDate and downloadStatus. onEpisodePlayClick, startDownload and the download click handler all have to read these names. The new metadata type takes two extra trailing longs, which I pass as 0L. Positional arguments are fragile, so the order has to be checked against each constructor by hand. A swapped pair of Ints or Strings would still compile.

I chose to adapt the call sites rather than add local shims with the old names. The rest of the project is moving to the new names, and shims would hide mismatches. A few calls are less obvious. Event2.peekContent becomes the content property. loginRequiredEvent.call becomes clearValue. I need to confirm that clearValue still notifies observers; otherwise the login prompt would stop appearing. The offline branch of the delete path now calls deleteDownload just like the online branch, since the repository no longer has a separate local delete. I should check how deleteDownload behaves with no network.

A few edge cases should stay as they are. isNetworkConnected still treats a null status as offline, while the Wi-Fi-only check still lets a null status through. The disk-space check still divides bytes by 1048576 and applies only to the "720000" and "1500000" quality values. The due-episode path still subtracts 10 seconds from the position, and the path without ignoreDueDate still restarts from 0. The init block must stay ahead of contentResource so the reset runs before loading.

Tests should pin down these rules. Duration 1000 with position 960 restarts at 0, and position 900 goes to resume. Going offline with no local copy posts the error, and with a copy it sets the video id and marks the params downloaded. A Wi-Fi-only preference on a non-Wi-Fi network posts the settings dialog. The Removed, Paused and Downloaded download states route to the right actions. Building PlayVideoParams from an EpisodeItem should carry the id, position, duration and image into the right fields.